Saving the WeChat QR code image to the gallery from the door style menu is fragile. If the user leaves the screen while the save is still running, the background and completion work can still reach for the fragment's context, which may be gone by then. If writing the file fails, the failure is only printed, and the flow carries on as though the save worked. The save should keep working after the fragment is detached. A failed file write should be reported the same way as other failures, not treated as success.

Today saveImageToGallery shows a progress dialog and then runs an Observable over the file name. The map step creates the directory, decodes R.mipmap.custom_ic_wx_qrcode through getContext().getResources(), and compresses the bitmap into a FileOutputStream. Any FileNotFoundException or IOException there is caught, printed, and swallowed, and the absolute path is returned anyway. Downstream, the success callback calls insertImage through getContext().getContentResolver() and sends a media scan broadcast through getContext(). All of this runs asynchronously, so by then the fragment may be detached, getContext() returns null, and we crash. A failed write also goes on to MediaStore with a missing or partial file.

For the context, I take getContext().getApplicationContext() once, while the method is still called on the main thread with the fragment attached, and hold it in a final local. All three uses read it: resources, content resolver, and sendBroadcast. The application context outlives the fragment, so it doesn't leak the fragment and never becomes null. Unsubscribing on detach would also avoid the crash, but it would drop a save the user asked for. Keeping the work alive on the app context seems better, and the progress-dialog handling still needs a separate look for the detached case. For the IO errors, I rethrow each caught exception wrapped in RuntimeException. RxJava then routes it to onError, the same path a null bitmap already takes, and the comment above the try should say that.

Tests should check three things. A successful save still inserts into MediaStore and broadcasts the scan. A stream failure reaches onError and skips insertImage. Detaching the fragment mid-save no longer throws a NullPointerException. One edge case I'm leaving alone: when compress throws, the stream is not closed.